The version-management screen still logs through the old project logger and reads its "newest_version" toast text through the old string lookup on ResourceUtil. The rest of the codebase is moving to the shared AppLogger from the kxqp logging package and to ResourceUtil's current string lookup. This screen should follow the same conventions so that it keeps building once the old entry points go away, and so that its log output sits alongside everything else. Behaviour the user sees, meaning the toasts and the update dialog, should stay the same.

VersionManageFragment logs the version observer's callback through Logger.log, with the tag, the received VersionInfo and the current thread. In three places it shows a short toast built from ResourceUtil.getString(hostContext, "newest_version"). All three are in the manual-check branches, flagged by manumal or mannual, where no newer version is found. The neighbouring classes, such as RomDownloader, VersionUpdateDialog and NotificationUtil, are being moved to AppLogger and ResourceUtil.getString3 in the same sweep, so this fragment is one of the callers that still uses the old API.

I am keeping this a mechanical swap. The Logger import gives way to com.galtenor.kxqp.logging.AppLogger. Logger.log becomes AppLogger.debug, which matches how the other files map their verbose calls. Each ResourceUtil.getString becomes getString3 with the same arguments. I am not restructuring the duplicated toast code, and I am not fixing the misspelt flag names either. Both are tempting, but they would mix behavioural risk into a rename. The hideLoading call and the branching around the dialog stay as they are.

The main thing to check is that getString3 resolves "newest_version" the same way getString did. Its name alone does not guarantee that, so I still need to look at its body. I also need to confirm the debug level is not filtered out in builds where the old log used to show up. For tests, a manual check that finds nothing newer should still show the "newest_version" toast exactly once. The observer should still log its message and close the loading spinner.